Several of the app's Robolectric job tests each carry their own private copy of the same lookup: find the fragment currently shown by the navigation host in MainActivity. LinksJobsTest, AccountJobsTest and ScreensJobsTest repeat it word for word, and ShellJobsTest has a slightly different variant. Any change to how the host or its fragment container is reached means editing each copy, and they can drift apart. The shown-screen lookup should live once, in the shared test host every test already uses, so all these tests ask the same question the same way.

Today each of these test classes defines a private screen(activity) helper. It finds the fragment for R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment, and returns childFragmentManager.primaryNavigationFragment. ShellJobsTest does the same thing through a MainActivity.shownFragment() extension, but it uses a non-null assertion instead of the cast. Every test already holds an AppHost instance as host, and that class already offers start(), idleUntil and screenText. The shared lookup belongs there, as host.screen(activity). AppHost picks up the Fragment and NavHostFragment imports, and LinksJobsTest, AccountJobsTest and ScreensJobsTest drop them. In LinksJobsTest, Fragment and NavHostFragment are used only by this helper, so both imports go. ShellJobsTest still needs NavHostFragment for its navController() extension, so only shownFragment goes there.

I'm choosing a member on AppHost over a top-level function or a MainActivity extension. The tests already reach everything through host, and the lookup goes with the other screen-inspection helpers such as screenText. I keep the cast-based version. It fails with a clear ClassCastException if the container is ever something other than a NavHostFragment, and the return type stays Fragment? because primaryNavigationFragment may be null before navigation settles.

In LinksJobsTest the change is mechanical. Each screen(activity) becomes host.screen(activity), inside idleUntil predicates, in the argument check on EpisodeDetailFragment, and in the before/after equality check for links that should not navigate. The behaviour should be the same, so the existing assertions are the test. The suites should pass unchanged against the one shared helper, and nothing new needs pinning down. The other changed files in this set are updated the same way. Other test files that might define their own copy of the helper still need a look.